Two UI tests are switched off with an ignore note saying that once a journey starts, later clicks on the screen have no effect: the one where a journey starts after the location permission is granted and ends saved, and the one where calibration and a speed limit survive a restart. That leaves the journey flow and the speed-limit persistence without coverage. I want both tests running and passing. They should still check that the mode does not switch during a journey, that an invalid limit is rejected, that 80 is stored, and that the limit is kept after the activity is recreated.

At present both tests carry @Ignore with the note that clicks stop working after a journey starts. Each of them starts a journey and then, through the tag and scrolled helpers or a lookup by text, taps the mode switch, the journey toggle, the calibrate button or the save-limit button. The ignore note says those taps do nothing. The app is probably fine here, and the problem sits with the test.

The likely cause is the message the app shows when a journey starts and after some actions, such as the calibration wait error. It covers the bottom of the screen for about four seconds, and in this Robolectric compose setup the test clock does not move on its own while we wait on conditions. So the message stays up, and taps that land under it reach it instead of the control we mean to hit. Waiting in real time would not help, since the compose main clock drives the message's timeout. I add a small helper, afterMessage, that moves the main clock forward by 5_000 ms, a bit more than the four-second display. A short comment next to it will explain why it exists.

I call afterMessage after each step that raises a message and before the next tap. In the permission test that means after "end journey" appears and again after the mode-switch check, before the journey toggle. In the calibration test it means after the journey starts, after the calibration-wait error shows up, and after the rejected limit of "9", before typing "80". I could turn off auto-advance or hide the message in test builds instead. Both would change more than needed or touch production code, while moving the clock just makes the test act like a user who waits.

The save-limit button may also sit below the visible area once the field has scrolled, so I scroll to it before clicking, the same way the field is already reached with performScrollTo. Without that, the click could miss even after the message is gone. Both @Ignore annotations go away, and so does the import of org.junit.Ignore, since nothing else uses it.

The assertions themselves stay as they are. The mode stays on the real-mode text during a journey. The stored trips contain "\"demo\":false". The limit "9" leaves speed_limit at -1, "80" stores 80, and after recreate the alerts page still shows it. The pending message from an earlier step is the one thing to watch. If the app ever shows a message for longer than five seconds, these tests would fail again, so the margin in the helper is tied to that four-second duration.